The wheel listener classes implement interfaces and methods with one-letter names such as com.commonsware.wheel.b and a(...). Nobody can tell which event a class handles. Readers of the hotel order and province pickers need meaningful listener names so the wiring is understandable and maintainable.

HotelOrderWheelListener implements com.commonsware.wheel.b and overrides a(WheelView, int, int). That method fires when the selected item changes and swaps the hour/minute adapters on HotelOrderActivity. The other wheel listeners have the same problem. CityWheelChangeListener uses b. WheelSelectListener uses c, and CityWheelScrollListener uses d with methods a and b. On the WheelView side, a(...) both registers a listener and sets the current item. These names are unclear, so the wheel library's interfaces and methods get descriptive names: OnWheelChangedListener.onChanged, OnWheelClickedListener.onItemClicked, OnWheelScrollListener with onScrollingStarted/onScrollingFinished, plus addChangingListener and setCurrentItem.

The rename has to land everywhere at once. That means the library interfaces, WheelView itself, every implementer, and every call site such as startDateWheel in HotelOrderActivity. I still need to check the remaining wheel code for leftover single-letter calls. Behaviour does not change. The listener bodies stay the same, so a check that the code compiles and that the wheels still react to changes is enough.